On the favourites screen, each non-empty list update attaches one more paging scroll listener to the recycler view. These listeners pile up, so scrolling can trigger the page-loading logic several times at once. There should be only one active paging listener at any time.

Today, in the default branch of `onChanged` in FavouriteObserver, any non-empty list emission creates a new `FavouriteScrollListener(fragment, 0)` and adds it to `fragment.binding.recyclerView`. Nothing removes the earlier ones. The existing comment even notes that each non-empty emission adds another listener. After several emissions, every scroll event fans out to all the accumulated listeners. That probably means duplicate page requests and repeated work. An empty list still adds nothing, and that behaviour should stay.

I'll keep a reference to the current listener in a field on the observer. On each non-empty emission I remove the old listener, if there is one, before adding a fresh one. I could instead add a listener only once and never replace it. I choose replacing because a new listener starts from the same initial argument of 0 on each emission, which probably resets any paging state it holds. A test should emit several non-empty lists and check that the recycler view ends up with exactly one paging listener.